The stream-combine request always goes to one fixed address built into the SDK, so it cannot be moved or redirected without shipping a new build. It should follow the value delivered by the remote CMS configuration and fall back to the built-in address when the CMS gives none. Remote values stored from a previous run should also apply right after initialisation.

Today the method that builds the combine request posts straight to a literal address in `AdSdkFacade`, so a CMS setting has no effect on it. `ArkConfig` can already answer remote values through `readPropertiesFromArk`, but the facade's init never gives it the context. So the stored CMS payload is probably never reloaded, and nothing remote reaches this call. I will call `ArkConfig.getInstance().setContext(context)` during init. In `ArkConfig`, `setContext` reloads the saved payload, fills the defaults and clears old logs, and a null context does nothing. The combine call then reads the key `m3u8ApiUrl` through a two-argument read that falls back to `m3u8ApiUrl` on `ArkConfig`. That is better than checking for an empty value in the facade, because the debug-log upload can use the same read.

An empty or missing CMS value must give the default and never an empty address. While I'm in `downloadAdVideoMaterial`, I'll compute `tmpPath` only in the branch that has enough space, since the no-space branch never uses it. A test should pin down three cases: a CMS value is returned for `m3u8ApiUrl`, an unknown key falls back to the given default, and values set earlier are picked up after init.